ContentComposable and several sibling composable lambdas in the project do not build, because they name `ComposerImpl` as the concrete composer type. The Compose runtime the project links against probably exposes no class under that name. The lambdas should compile against the composer class that runtime actually provides, so the screens build again. The skip/render behaviour of every branch must stay exactly as it is now.

Each branch of `invoke` casts `obj` to `Composer`. It reads `obj2` as a `Number`, and only when the low two bits equal 2 does it cast the composer to `ComposerImpl` and call `z()`. If `z()` is true it calls `Q()`. Otherwise the branch renders: `kind` 1 and the default case call `ComposeHelpers.renderBottomSheet(this.sheetState, null, composer, 0)`. The failure lies only in that concrete type. The runtime's composer implementation class appears to be `androidx.compose.runtime.r_2`, so `ComposerImpl` probably fails to resolve.

One option is to drop the cast and call everything through the `Composer` interface. But `z()` and `Q()` are called on the concrete type, and I can't assume the interface declares them under those names. The smallest correct fix is to keep the cast and retarget it, together with the import and the local's type, to `r_2`. Because `&&` short-circuits, the cast still runs only when the bits equal 2. A composer of some other class would fail the cast exactly as it does today. A non-`Number` `obj2` still fails before the cast to `r_2`.

The same swap is needed in StaticComposableLambda, UspBarContent, FitInfoComposable and ComposableContentWrapper. The last of these also uses the concrete type for `V`/`p` group calls, so it needs more attention.

A test should call `invoke` with `obj2` = 6 and a composer whose `z()` returns true, and pin that `Q()` is called and nothing renders. With `obj2` = 0 or 1, rendering should happen. A non-`Number` `obj2` should throw.